The barcode scanner code uses the barcode decoding library only through short, unclear type and member names such as `l`, `n`, `a_2`, `r.k` and `u.b`. That makes it very hard to see what the result handler checks, for example which result kinds trigger a store search or which fields hold the text, points and format. Maintainers want the scanner to use the library's ordinary public types and accessors throughout, so the code reads plainly and can be updated against the library. Scanning, ISBN detection, point drawing and the search flow should behave exactly as they do now.

The decode result handler takes `message.obj` and casts it to `l`. It runs it through `u.b(...)` and compares the parsed `.a` against `r.k` to decide whether a store search starts. It then reads the barcode text from `rawResult.a`, the points from `rawResult.b` and the format from `rawResult.c`, which it compares against `a_2.UPC_A` and `a_2.EAN_13`. Each point is drawn through `point.a` and `point.b`. The comment says only results "classified as r.k" are searched, which tells a reader nothing. The code is not wrong, but it cannot be followed without a mental lookup table.

I'll map each use onto the library's public API. `l` becomes `Result`, with `getText()`, `getResultPoints()` and `getBarcodeFormat()`. `n` becomes `ResultPoint`, with `getX()` and `getY()`. The classification becomes `ResultParser.parseResult(rawResult).getType() == ParsedResultType.ISBN`, and the formats become `BarcodeFormat`. I'll update the comment to say ISBN. I won't add a local wrapper or helper around these opaque names. That would keep two vocabularies alive, while the library's own names are what anyone reading the scanner expects. The `com.c.b.b.a.a.c` import is still used, so it stays for now.

This can't change alone. `CaptureActivity.drawLine` has to accept `ResultPoint`, or the calls here won't compile. `DecodeHandler2` has to produce a `Result` in the message, or the cast fails at runtime. `DecodeThread`'s hints and callback type, and `ViewfinderView`'s point drawing, have to move to the same types. Any other place that still refers to the old names probably needs a look too.

The behaviour worth pinning down in a test covers several cases. Null or empty point arrays skip drawing. Two points draw one line. Four points draw two lines, but only for UPC-A or EAN-13. Anything else draws single dots, with x passed before y. An ISBN-typed EAN-13 result starts the search with exactly the decoded text. A non-ISBN result does not start a search, and a newer scan still cancels an earlier `searchTask`.